In a Magento or LightSpeed shop, the offline cart checks out the same way a Galririo shop does. It asks for a Galririo login, or lets a guest through on the Galririo route, and then offers pickup or delivery. That flow doesn't fit these shops. Their checkout has to take place in the shop itself: the cart is handed over, and the shop's own checkout summary should open. Customers also need to be able to go on as a guest from the shop's login page. Until this works, these shops have no proper checkout for the local cart.

ShoppingCartFragmentV2 is the view for the offline cart. Its LoginEvent subscriber calls mShoppingCartPresenter.checkOrderMethod() only on GALRIRIO_GUEST_CHECKOUT or LOGIN_SUCCESS. When a login is needed, the presenter can only ask the view to showGalririoLogin(). After that it fetches product ordering settings and moves on to pickup or delivery. Nothing in this path is aware of the app type, so a Magento or LightSpeed shop falls into the Galririo flow. The cause is in the presenter: the branch on app type is missing there. The view is missing a way to route to the shop's login and to the shop's summary.

The presenter already holds mAppType. So I'll branch there. When a login is needed for a Magento or LightSpeed shop, it calls a new showMagentoLogin(). When checkOrderMethod runs for such a shop, it submits the cart and skips the ordering settings call. Its subscriber then hands the response JSON to a new showShopCheckOut(cartData). I could have repurposed showGalririoLogin or showGalririoCheckOut, but that would hide two quite different flows behind Galririo names. Two explicit view methods keep the interface honest.

In the fragment, showMagentoLogin posts ShoppingCartEvent.MAGENTO_LOGIN_TO_CHECKOUT on the EventBus. This follows the existing pattern where navigation happens through events. showShopCheckOut reads the BusinessSettingModel from the base activity. It opens MagentoCheckoutFragment when getAppType() equals JmConstants.AppType.MAGENTO and LightSpeedCheckoutFragment otherwise, both through ShoppingCartActivity.openFragment. The else branch is only correct because the presenter calls this method only for MAGENTO or LIGHT_SPEED. Any new app type would fall into LightSpeed silently, and that is worth keeping in mind. The cast to ShoppingCartActivity assumes this fragment is always hosted there, which probably holds.

The Magento login page gains a guest button. It finishes its activity and posts LoginEvent.MAGENTO_GUEST_CHECKOUT after a short delay, so the cart fragment is subscribed again when the event arrives. The subscriber therefore has to accept that event next to the Galririo guest event and LOGIN_SUCCESS. Whatever handles MAGENTO_LOGIN_TO_CHECKOUT still needs a look to confirm it really opens that login page.

Tests should pin down five things. A Magento or LightSpeed shop with no user triggers showMagentoLogin, not showGalririoLogin. checkOrderMethod for those app types submits the cart and never requests ordering settings. A Galririo shop behaves as before. The three login events each lead to checkOrderMethod, and the summary fragment chosen matches the app type.